Angel's Blessing flight state is currently shared across all players. One player wearing the enchanted chestplate can let others fly, and once a wearer runs out of food and experience, flight can restart before they can pay. Flight and its cost should be tracked per player, charged once per game tick, and refused until the wearer can afford it again.

Right now AngelsBlessing keeps `canfly`, `level` and `xpIncrement` as statics that every player shares. `applyFlight` writes `level` on any player's equipment change, and `costOfFlight` reads it on every player tick. So a second player's tick sees the wearer's level and is drained or granted flight as if they wore the chestplate. `canfly` also carries a stale true between players. On top of that, the game posts `PlayerTickEvent` at both the start and the end of each tick. Because the handler ignores the phase, the cost is paid twice per tick, and the pacing is not what was meant.

I'll recompute `level` from the player's own chest each time, take `canfly` from that player's abilities, and keep the experience counter in a `WeakHashMap` keyed by player so departed players don't linger. I'll handle only the END phase. The test helper `Game.tick` has to post both phases so the tests match real ticks. The tests should pin down three things: a non-wearer ticked next to a wearer can't fly, food and experience drain at the new pace, and after exhaustion `mayfly` stays false until the food level rises again.